The dialog's retransmission timer can race. The timer's own run can decide to stop and clear the dialog's timer task at the same moment that a new INVITE server transaction is starting the timer. That can drop a freshly scheduled task or leave stale state behind. These two paths need to be mutually consistent.

Right now startTimer runs unsynchronized. Per its comment, a new transaction clears ackSeen and reuses any running task. Meanwhile the timer task's run method checks isAckSeen() or TERMINATED_STATE, then calls cancel() and nulls dialog.timerTask, also without a lock. If startTimer runs between that check and the null assignment, it sees a live task, clears ackSeen and reuses the task. Then run() cancels it and nulls the field, so the new transaction has no retransmission timer. getInviteTransaction probably then returns null wrongly. I'm making startTimer synchronized on the dialog and wrapping the check, cancel and clear in run() in synchronized(dialog), so both use the same monitor.

I'm only locking that final block, not the whole run body. That keeps the earlier retransmission work outside the lock, which probably avoids holding the dialog monitor during sends. Other writers of timerTask or ackSeen still need a look to see whether they should use the same lock. A test should interleave startTimer with a run that sees ackSeen, and assert that the new transaction ends up with a scheduled task.